In the goods selection screen, adding or removing an item can start from the wrong quantity when the bean passed in is not the same object already held in the cart, so the count can come out wrong. Also, the search debounce can keep running after the screen closes. Counts should follow the cart, and no work should happen after the screen is gone.

Both `add` and `remove` look up `itemBeanFind` in `selectedList` by goods id, but they start `num` from `itemBean.getNum()`, the caller's object. When the caller passes a fresh bean, probably from the goods list rather than the cart dialog, its count can differ from the stored entry, so whatever is later computed from `num` is wrong. I'll start `num` from `itemBeanFind.getNum()` when a cart entry exists and fall back to the passed bean only when none does. Syncing the incoming bean's count first would also work, but it means mutating the caller's object. The stored entry is already the one the rest of each method changes. A test should add the same goods through two different bean instances and check that the count keeps going up from the cart value.

Separately, `mInputHandler` posts message 1 to re-enter `doQurry` for the debounce, and nothing clears it when the activity is destroyed. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so no pending query runs against a dead activity.